The security page's view-building code is hard to read because its local variable names don't say what they hold. A generic `view` holds the security-level label. `levelText` actually holds the "please raise your security level" hint, while the same hint is called `textView` in the other layout branch. `email` holds the row's display text, and `text` holds the raw email address. The names should describe their contents and be used the same way in both layout branches, so the page is easier to maintain. What the page renders or how it behaves must not change.

The page builds its UI in code, and several locals carry names that don't match what they hold. In `createSecurityRow`, the label TextView is just `view`. That is vague in a class that implements `View.OnClickListener` and deals with `View` everywhere. In the compact branch of the header, `view` is the "账户安全级别：" level label, and `levelText` is the "请提升您的账户安全级别" hint. So the name `levelText` points at the wrong widget. In the non-compact branch, that same hint is `textView`. A reader comparing the two branches has to work out by hand that `levelText` and `textView` are the same element.

The email section is the worst case. `email` starts as "冒泡账户绑定到邮箱" and later becomes the full row text. `text` starts as the raw address from `bindingInfo.getEmail()` and is then overwritten with the masked address. The phone section uses `basetext` for what is really the phone row's display string.

My plan is a rename-only pass with no structural change:
- `view` becomes `textView` in `createSecurityRow`.
- In the compact header, the level label becomes `levelText` and the hint becomes `hintText`.
- In the other header branch, the hint is also `hintText`, so both branches use one name for one widget.
- `basetext` becomes `phoneText`.
- `email` becomes `emailText`, and `text` becomes `address`.

I considered pulling the duplicated hint creation into a helper, since both branches build the same grey 14-size TextView with left gravity. But the two branches add it to different parents (`layout1` versus `layout2`), and the goal here is readability without risk. Consistent naming gets most of the benefit. I also leave the `layoutN` numbering alone. Renaming those would touch far more lines, and the numbers at least stay consistent within each block.

The main risk in a rename is a collision or accidental shadowing:
- `textView` inside `createSecurityRow` must not clash with another local or parameter there. I need to check that method's full body, including the part before the label is created.
- `hintText` appears in both the `if` and `else` blocks. Each is declared in its own block, so there is no conflict.
- In the compact branch, `levelText` is now declared where `view` was and used three times. I must make sure the old `levelText` declaration further down is fully renamed to `hintText`, or it would be a duplicate declaration.
- In the email block, `address` replaces `text` in the split, in the reassignment, and in both arms of the `compactMode` conditional. Missing any one of them would leave a dangling reference.

The `createSecurityRow` call for email still passes `bindingInfo.getEmail() != null` rather than testing `address`. That stays as it is, so the "done" state is unaffected.

Nothing outside this class should need to change, since only locals are renamed and no fields or signatures are touched. Compiling the project is the first check. Because this is a pure refactor, any test should pin down rendered output rather than names:
- the level label text for a given `securityLevel`, and the hint text, in both compact and normal mode;
- the phone row reading "已绑定到手机: " plus the number, or the compact `<u>…</u><br>　` form, and "冒泡账户绑定到手机" when no phone is bound;
- the email row masking: a local part or domain longer than 8 characters is cut to its first 6 characters plus "**", while shorter parts are left alone;
- the phone and email buttons being disabled exactly when a binding exists.

These assertions should hold unchanged before and after the rename.